The rewarded video manager keeps its own private set of Handler message codes, which are bare numbers declared inside the class. Any other code that needs to post work to this manager's handler, such as download completion or download retry, has no shared definition to use, so the two sides can drift apart and messages can be silently ignored. I want every message code this handler understands to come from one shared place, with clear names that say what each message means. Behaviour must stay the same: same retry timing, same dispatch, same cancellation of pending requests.

Right now the manager declares five private int constants, INIT_FINISH, DOWNLOAD_SUCCESS, DOWNLOAD, REQUEST_REWARDED_VIDEO and REQUEST_ECPM_LIST, with literal values in the 5941xx range. Its mHandler switches on them. DOWNLOAD_SUCCESS hands a DownloadItem to dealDownloadSuccess, REQUEST_REWARDED_VIDEO calls getRewardedVideo, REQUEST_ECPM_LIST calls getEcpmList, INIT_FINISH calls onInitialized on an SdkInitializedListener, and DOWNLOAD hands a DownloadItem back to download. The same constants are used when posting: the SDK init callback posts INIT_FINISH with the origin listener, and the request paths post delayed REQUEST_REWARDED_VIDEO or REQUEST_ECPM_LIST messages using REQUEST_INTERVAL or NO_DATA_REQUEST_INTERVAL.

The problem is that these codes are private. The download-related messages are probably posted from outside this class, by whatever drives downloads, and that code cannot reference a private constant. It either copies the number or uses its own definition, and a mismatch makes the switch fall through without any error. The names are also vague: DOWNLOAD does not say it is a retry, and INIT_FINISH does not say what finished.

I will move to a shared Messages holder and use names that describe intent: WHAT_DOWN_SUCCESS, WHAT_OBTAIN_REWARDED_VIDEO, WHAT_OBTAIN_ECPM_LIST, WHAT_SDK_INITIALIZED and WHAT_DOWNLOADING_RETRY. The private block in the manager goes away completely, so there is only one definition of each code. I could make the existing constants package-private and have other classes reference the manager directly. I am not doing that because it ties every sender to this class, when a plain holder of codes is easier to reuse. This is a rename, not a behaviour change. The branch bodies, intervals and retry paths stay as they are. While I am in this area I am also doing small cleanups elsewhere: replacing a `== false` comparison with negation in the MoPub listener wrapper, and using a diamond for a raw HashSet.

Every site has to switch together or the handler breaks. That means all five switch cases, the post in the init callback, the removeMessages call at the top of getRewardedVideo, both delayRetry helpers, and the four delayed sends in the rewarded-video response handling plus the one in the ecpm response handling. The removeMessages call matters most. It must use exactly the same code as the delayed sends, or a queued retry survives and we fetch twice. I also need to find any senders outside this class that post download-success or download-retry messages and point them at the shared codes.

I need to confirm that the values in the shared holder are distinct from one another. If two names shared a value, one switch branch would shadow the other. Handler messages are not persisted, so there is no migration concern about old codes still sitting in a queue. I should also check that nothing else posts numeric what-values to this handler that could now collide with the new codes.

A test should check that each shared code reaches its branch. That means a DownloadItem sent with the success code reaches dealDownloadSuccess, and one sent with the retry code reaches download. It should check that the initialized code invokes the listener, and that a pending delayed obtain-rewarded-video message is cancelled when getRewardedVideo runs. A simple assertion that all shared codes have distinct values would guard against future collisions.